The method that fetches a login captcha is called requestCode, and the register screen's equivalent is called requestSecurityQuestion. Neither name says what the method does, and the code-send flow makes requestCode easy to misread. Both should carry one name that says they load a captcha, so the callbacks read correctly.

In MainActivity, requestCode disables sendCodeButton and enqueues getCaptcha with a LoginCaptchaCallback. It never requests a verification code, yet LoginCodeCallback calls it after a network failure, after an error response, and in the admin-login branch. Reading "requestCode" right after a send-code reply suggests a resend loop that does not happen. RegisterActivity has the same method under a second name, requestSecurityQuestion, also backed by getCaptcha. I will rename both methods to requestCaptcha rather than keep two domain-specific names. This is a pure rename, so behaviour stays identical.

Every caller has to follow the rename: LoginCodeCallback, LoginCallback, AdminLoginCallback, the logout and back cases in MainClickListener, onCreate in both activities, and RegisterSendCodeCallback. I will also update the RegisterActivity doc comment, which says the captcha loads only when the screen opens, so that it mentions the reload after each send-code reply. A compile is the main check. A test could confirm that a failed code request re-disables the send button until the captcha arrives.